After the schemas are recompiled, the generated interfaces, starting with MarketingSourceCodeDocument and its nested MarketingSourceCode, still point at handle names from the old compiled type system. Their static type fields fail to resolve, so loading or using these classes breaks. The interfaces need to match the current compiled schema type system so that parsing and creating these documents works again.

MarketingSourceCodeDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "marketingsourcecode51eedoctype". The nested MarketingSourceCode does the same with "marketingsourcecodee748elemtype". Each handle carries a suffix that ties it to a particular compile of the schema. The compiled system resources were regenerated, so these suffixes probably no longer exist there. The current names are "marketingsourcecodef941doctype" and "marketingsourcecode8e9belemtype". The system name stays the same, so only the handle strings need to change. I am updating these literals rather than regenerating or rewriting the class, because the rest of the interface, the accessors and the factory, stays unchanged.

This is not limited to one file. Every generated interface in the same type system has a stale handle. That includes DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DayOfMonthDocument, FeeDocument and probably others. All of them have to be updated together, or whichever class is missed fails when it first initializes. A useful test loads each generated class and checks that its `type` is non-null and resolves to the expected element or type name. A round-trip parse of a sample MarketingSourceCode document would also be worth adding.